The NOOS time series server parser depends on the internal sun.misc.BASE64Encoder to build its Basic authentication header. That class is gone from current JDKs, so the parser no longer builds there. It should compile and log in on a modern JDK.

Before opening the connection, the parser joins username, a colon and password and turns the result into bytes. It then encodes them with sun.misc.BASE64Encoder and sets the Authorization request property to "Basic " plus the encoded text. That class is a JDK internal and was removed in later releases, which is why the build breaks. The JDK's own java.util.Base64 replaces it. I use Base64.getEncoder() with encodeToString, which returns a String as before. I avoid getMimeEncoder because it wraps output into lines. The old encoder also wrapped long output, and a header value has to stay on one line. So long credentials now come out as a single unbroken token. The conversion to bytes and the "Basic " prefix stay as they are.

A test should start a local HTTP server with the PluginRun serve helper and point the parser at its URL with a username and password. It then checks that the recorded request carries the Authorization header "Basic " followed by the standard Base64 of "username:password". A second case with a long password should confirm the header contains no line breaks.